The button-press procedure copies the incoming entity into several throwaway locals (one per scoreboard block) before reading its scoreboard and name. These copies add nothing and make a short, repetitive method harder to read and maintain, especially next to the inner score-reading helper whose parameter uses a similar name. I'd like these redundant copies gone so every scoreboard read and write works directly on the entity passed in. Scores, objectives, the press counter and the recipe checks must all behave exactly as they do today.

Right now the procedure returns early when `entity` is null. It then repeats the same pattern three times. It assigns `entity` to a fresh local (`_ent`, `_ent1`, `_ent2`), gets the scoreboard through that alias, creates the objective if it is missing, and writes a score under the alias's scoreboard name. The first block sets the "press" target to 30. The second adds one to "presses" using the anonymous `getScore` helper. The third, inside the threshold branch, resets "presses" to 0 before the recipe checks. Each alias is only ever read and never reassigned, so it is just another name for `entity`.

My change is to drop the three aliases and call `entity.m_9236_().m_6188_()` and `entity.m_6302_()` directly. `entity` is not reassigned in the lines I'm working with, and the null check runs before the first use, so the behaviour is the same. One side benefit is that the helper's own parameter, also called `_ent`, no longer sits beside an outer `_ent` with a different role. That makes the helper easier to read, even though the two never actually clashed.

The code also suggests going further. I could fold `_sc`, `_sc1` and `_sc2` into one scoreboard lookup, or pull the find-or-create objective logic into a shared method. I'm leaving both alone for now. The separate scoreboard variables and objective blocks stay as they are, so this step is purely about removing aliases. Any reviewer can then confirm it changes nothing without having to reason about merged lookups. Consolidation can come as its own step. I'll still check the rest of the method for any other use of `_ent`, `_ent1` or `_ent2` that would now fail to compile. I'll also confirm that `entity` is effectively final wherever an anonymous class or lambda captures it.

No callers need to change, because the method signature and its side effects stay the same. A test should pin down the observable scoreboard state. After one press on a fresh entity, "press" holds 30 and "presses" holds 1. Two different entities keep separate counts. When the threshold branch is taken, "presses" is back to 0. The test should pass the same way before and after the cleanup.